ResultContinuation is built on an unclear base class, c_2, and resumes through an opaque static AuthRepository.e. That makes the suspend flow for the access-token request hard to follow. It should read like the other continuations: on Kotlin's standard coroutine continuation, resuming the repository's named token-request method.

Right now ResultContinuation extends c_2 and takes a c_2 as its parent continuation. In invokeSuspend it stores the result and sets the sign bit of label. It then re-enters through AuthRepository.e(owner, null, null, null, this). Neither name tells a reader what is going on. The sibling continuations, FetchTokenContinuation and TokenRefreshContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. They also move to instance calls on their owner. I want this class to match them, so the state-machine convention is the same everywhere.

So I switch the base class and the constructor parameter type to ContinuationImpl. The resume then calls owner.requestAccessToken(null, null, null, this). It keeps the same three null arguments and still passes itself as the continuation. The label trick stays as it is, because the suspend function probably checks that sign bit to see that it is resuming rather than starting fresh. AuthRepository has to expose requestAccessToken as an instance method with that signature, and every caller that builds this continuation must pass a ContinuationImpl; both still need a look. A test should drive requestAccessToken through a real suspension and check that it resumes with the right result.